The pictures screen still reads pro status and the shared thumbnail cache through the old subscription helper, while the rest of the app (settings, ad banners, promotions, the pro dialog, photo loading) is moving to a single common helper. The screen should follow suit. Hiding the buy-all bar, treating pro users as ad-free, counting pictures as unlocked, and emptying the thumbnail cache when the pics dialog closes must all rely on the same source as every other screen. The grid and the unlock callback should also work with the item type the rest of the new code uses.

Today this activity calls `SubscriptionUtils.isProVersion(this)` in four places. One toggles `buyAllContainer` visibility when tabs refresh. One does the same when the pics dialog window is built. `isPictureUnlocked` uses it alongside `item.isInternal()` and `UsageManager.isPictureUnlocked`, and `isAdFree` returns it directly. The dialog's `onDismiss` also calls `SubscriptionUtils.thumbnailCache.evictAll()`. Other classes, including `AdBannerManager`, `SettingsFragment`, `PromotionManager`, `ProV2DialogFragment` and `MainActivity`'s call to `getPhotoCopyFile`, are switching to `AppConsts`. If this class stays on the old helper, the app has two places to ask "is this pro?". It would also have two thumbnail caches, and evicting one would leave the other untouched.

The simplest fix is to point every one of these calls at `AppConsts`. I will keep the logic exactly as it is: the same `View.GONE`/`View.VISIBLE` ternary, the same order of checks in `isPictureUnlocked`, and the same `evictAll()` on dismiss. That way only the source of truth moves. The fragments' `isProVersion()` reads the activity's local purchase flag, and their comment now names `AppConsts` as what the banner manager uses. I am deliberately not routing this activity through that local flag. `isAdFree` and the buy-all bar should agree with `AdBannerManager`, which decides from `AppConsts`.

The item type also needs to change. The abstract `onItemUnlocked(CategoryItem, boolean)` becomes `onItemUnlocked(BitmapCacheConfig, boolean)`, and `PictureGridAdapter` becomes an `ArrayAdapter<BitmapCacheConfig>`. Every subclass overriding `onItemUnlocked`, probably `MainActivity` among them, must change its signature. So must every caller that fills or reads the adapter; those need a look. The `buyAllContainer != null` guard in the tab refresh stays. The dialog path still assumes the container was found.

A test should pin four things. With pro status reported true, the buy-all bar is `GONE` in both places, `isAdFree` returns true, and `isPictureUnlocked` returns true for a non-internal, not-yet-recorded item. With pro status false, the bar is `VISIBLE` and unlocking falls back to the internal check and `UsageManager`. Dismissing the pics dialog must empty the shared thumbnail cache that the rest of the app reads. Finally, the adapter and `onItemUnlocked` should accept the new item type, and that should compile against the subclasses.